When the server answers with something that is not JSON, such as a gateway's "Service Unavailable" page or the no-connection text, the app silently does nothing: no success, no error. Users are left unsure whether their request went through. That text should reach the caller's error handling and be shown on screen as it is.

In verifyResponse, a result that fails JSON parsing, or does not fit ResponseStatus, throws JsonSyntaxException or JSONException. The catch only prints the stack trace, so neither listener callback fires. The javadoc even states that such responses are "only logged". The no-connection text that stands in for a response probably lands here too, so the caller never hears about it. The simplest fix is to also call listener.onOtherError(result, 0) in that catch, passing the raw text so screens can show it unchanged. The listener null check already wraps the block, so this call is covered. I don't have a real status code here, so 0 is the placeholder. I'll rewrite the javadoc to match.

A test on the contact-us flow should pin this down. The server returns "Service Unavailable", the snackbar shows exactly that text, and the screen stays on ContactUsFragment. The stored contactUs table should also still hold only the earlier entry.